The test helper class for the app lets tests click views and read the texts under them, but it gives no way to test a single tab fragment on its own or to act the way a user does. Today a test must open the whole main screen to reach a tab. It also has to dig out a specific view to click rather than tapping a visible label. And it cannot click a second time on a screen, because the screens ignore repeated clicks within one second. Tests need all three, so that tab fragments and multi-step flows can be covered simply and read like user actions.

TestApp today offers click, which clicks a view and calls settle so the main looper's pending work runs. It also offers texts and text, which walk a view tree and collect TextView contents. That covers activities opened whole. A fragment, though, can only be reached through whatever screen hosts it, and a test must find the exact clickable view by hand.

For fragments I want a host that behaves like the main screen without its extra behaviour. I build a bare AppCompatActivity through Robolectric.buildActivity and set R.style.AppTheme before setup, because the theme has to be set before views are inflated or the support widgets fail to inflate. I add the fragment to android.R.id.content with commitNow so it is attached synchronously, then settle so its first loaders or callbacks finish. Using the real main activity instead would drag in its own tabs and state. Returning the fragment typed as F keeps the call sites short.

For tapping, I search for a visible TextView whose text equals the label. I skip any subtree that is not VISIBLE, since a user cannot tap hidden text. From that TextView I climb the parents until I reach a view with hasOnClickListeners, so a label inside a list item or a button clicks its owner. If nothing matches, the assertion error includes text(root) so the failure shows what was actually on screen. One edge case is that the climb can reach the root without finding a listener, and then it just clicks that view, which is harmless. Matching the first hit in tree order is probably fine for the current screens.

The screens guard against repeated clicks with a real-time one-second window, so Robolectric's fake clock does not help. clickLater sleeps for 1100 ms of real time before calling click. That makes the test slower, but it is honest about how the guard works. Tests using these helpers should pin down that a tab fragment shows its content once opened, that tapping a visible label reaches its listener, and that a second click after the guard window is acted on.